Some local variable names in SpatialEvaluatorFactory no longer say what they hold, which makes the code harder to read. In addSpatialOperatorCapability the looked-up operator/function pair is called "within" even though the method serves any spatial operator. In the buffer-building code the buffer width is called "distanceDouble", which hides that it is already in metres. I want these names to describe their contents, with no change in behaviour.

In addSpatialOperatorCapability I look up a TLcdPair of TLcdOGCSpatialOperator and ILcdEvaluatorFunction by functionName. If the pair is found, I build a new operator named after capabilityName, copy the geometry operands from the pair's key, and register it with the spatial capabilities. The method is generic, but the local is called "within", which is probably left over from one particular caller. A reader could think it only handles the Within operator. I'll rename it operatorAndFunction, since that is exactly what the pair holds. The local "distanceOperator" has a similar naming issue, but I'm leaving it alone for now.

In the buffer construction, the code multiplies distance.getValue() by the unit's getToMetreFactor(). The comment already says the width is always in metres. Calling the result "distanceDouble" only names its Java type and hides the unit, which matters because that value goes straight into setWidth on the geodetic or the XY buffer. I'll call it widthInMetres so the unit rule is visible where the value is used.

Both changes are pure renames of locals with no effect on signatures, so no callers need updating and the method's behaviour does not change. The existing tests for spatial filter capabilities and buffer-based evaluation should still pass as they are. It is worth confirming that capability operators still carry the copied geometry operands. It is also worth confirming that a buffer built from a distance in a non-metre unit still gets the converted width.